Picking a profile photo from the gallery has two problems. The app reads the whole file on the main thread, so a huge image can freeze the UI or exhaust memory. If the gallery stream fails mid-read, the exception crashes the app. A failed read should be dropped quietly so the user can pick another photo. Oversized files should still be refused with the existing size error.

Today the GetContent callback in Avatar opens the stream with openInputStream and calls readBytes inside use, right on the main thread. Then it hands getType and the bytes to onPick. A null stream already reports nothing, but an IOException from open or read propagates and takes the screen down. readBytes also pulls in the entire file however large it is, even though the view model refuses anything over 5_242_880 bytes. I'll move the read into a rememberCoroutineScope launch with withContext(Dispatchers.IO) and catch IOException there, returning null. I'll also cap the read at one byte past the limit with a small readAtMost helper that loops on read until the limit or end of stream. The extra byte is enough for the view model's size check to return SIZE for a larger file without reading all of it. Reading exactly the limit would let a truncated oversize file pass, so the plus one matters. To share that number, I'll lift it into a constant next to the view model and use it in both places.

In the test, pick gets an optional stream parameter. Between the rejected gif and the good png, I'll feed a stream whose read throws IOException. The test should show the failure is swallowed and that the following valid pick still uploads and shows avatar_remove.